The follow-list row listener still compiles against the project's own wrapper types. Its onItemClick takes an adapter.BaseViewHolder2, and it keeps the follow and cancel-follow requests in network.ApiCall. Sibling listeners for the rank list, the prize list and the trade account popup are moving to the library adapter type and the Retrofit call type. This listener must move with them, or it will stop matching ItemClickListener and the ApiConstants return types. The follow and unfollow behaviour must stay exactly as it is.

Right now FollowItemChildClickListener implements ItemClickListener, and its onItemClick takes a BaseViewHolder2 from the adapter package. It only acts when the clicked view is R.id.ll_follow. A followed row opens a MatchDialog before cancelling. An unfollowed row calls getFollow straight away. Both requests come from ApiClient.getService() cast to ApiConstants and are typed as network.ApiCall<BaseBean<String>>. The presenter's view is cast to BaseActivity for the loading dialog and the callback.

The other listeners now take BaseQuickAdapter from com.chad.library.adapter.base in onItemClick, and they hold their requests as retrofit2.Call. So ItemClickListener and ApiConstants are probably being switched to those types, and this class has to follow or the @Override and the assignments break. I'll change only the import lines, the onItemClick parameter type and the two local variable types. I'll keep the parameter name baseViewHolder2 so the body stays untouched, even though the name no longer fits. Renaming it would be tidier, but the method never reads it, so I'll leave that for later. I won't add adapter shims or conversion code. Direct use of the library and Retrofit types is how the sibling listeners handle it. Since enqueue is still called on the call object, Retrofit's Call provides the method the body needs.

I still need to check that ApiConstants.getFollow and getCancelFollow really return Call<BaseBean<String>>. I also need to check that ApiClient.getService() still exists, because the rank listener uses getApi() instead. The callbacks passed to enqueue, CancelFollowResponseCallback among them, have to be Retrofit callbacks as well. For tests, I'd pin down three things. A click on ll_follow for an unfollowed row issues one getFollow with that row's userId after the loading dialog shows. A followed row issues getCancelFollow only after the dialog is confirmed. A click on any other view does nothing.